The main window shows no taskbar or title-bar icon when the application runs from its packaged jar, and probably also when the install path contains spaces. The icons should appear wherever the app is launched from. Also, the frame's lifecycle should report itself running once started, so that shutdown handling reaches it.

In `setImage` I turn each classpath icon URL into a string with `getFile()` and pass that string to `Toolkit.getImage`. Inside a jar, that string is the jar-internal form of the URL, not a real file path, so the toolkit cannot load it. Even on the plain filesystem, `getFile()` returns a URL-encoded path, so a space in the folder name probably breaks it too. `Toolkit` has a `getImage(URL)` overload, so I pass the URL straight through instead of trying to rebuild a filesystem path. A missing resource would still fail on null, as it does today.

Separately, `start()` never sets `running`. I still need to check that `isRunning` reads that field. If it does, the frame always looks stopped to the lifecycle, and `stop()` is probably never called on shutdown. Setting it at the end of `start()` fixes that. A test could assert that `isRunning` is true after `start()`, but that needs a display. Checking the icons is easiest in a packaged run.